The Javadoc in the I18N type tests still points to internal job numbers such as "T1-T6" and "T11", and several test comments say "Failed before the mend", which describes past work. The comments should instead say what each test checks, so that a reader can understand the test without knowing that history. The related test classes should get the same cleanup.

The class comment on I18NTypesTest names "Jobs T1-T6" and "T11". Those labels carry no meaning once the work is done. The comments on monthAdjustedToItsLastDayIsTheMonth, sameInstantInTwoZonesHashesAlike and jsonDateMinuteDropsSeconds each open with "Failed before the mend:" and then describe the old bug. That tells the reader what used to break, not what the test asserts now. I want each comment to state the behaviour it pins down. A February month adjusted to its last day keeps day 1 and equals the plain month. Equal values in two zones hash alike. A JSON date-minute drops its seconds and equals the same minute. The class comment should simply list what the file covers: parsing, formatting and converting each I18N type, and their JSON through Jackson.

This is a comment-only change. The test bodies and assertions stay exactly as they are, so nothing about behaviour or coverage moves. I could just delete the old notes, but positive descriptions are more useful. The same job labels and "before the mend" notes appear in DateTimeTypeHelperTest and TimeFormatterTest, so I will reword those in the same way for consistency.